Counter cards are supposed to keep their tasbeeh history, a list of timestamp and count entries, in the database alongside the target and current value. Right now the history field's name does not match its public accessors, getMTasbeehHistory and setMTasbeehHistory, so the persistence layer probably cannot pair them. That can break the build, or leave the history unsaved and unrestored. The history should be stored and reloaded reliably with the rest of the card. Users should not lose their recorded counts when the app reloads data.

CounterCardData keeps its history in a private LinkedList of Pair<Long, Integer>, converted for storage by TasbeehHistoryConverter. The field is called tasbeehHistory, but its getter and setter are getMTasbeehHistory and setMTasbeehHistory. When the persistence library looks for accessors of a private field, it derives the names from the field name. For tasbeehHistory it would expect getTasbeehHistory, and that does not exist. So the mismatch is very likely the cause: either entity processing fails, or the field can't be read and written as intended.

I could rename the accessors to match the field. But getMTasbeehHistory and setMTasbeehHistory are public, and callers elsewhere probably use them. Other members follow the m prefix convention too, such as mCardPosition, mNoteText and mShowNotes. So I will rename the field to mTasbeehHistory and leave the public API alone. The constructor parameter stays tasbeehHistory. I expect that still maps, since prefix stripping should let it match, but that needs confirming when the entity is compiled.

Every internal use has to follow the rename: the constructor assignment, addTasbeehHistory, clearHistory, both accessors, and the copy method that builds a new card. Renaming a stored field probably changes its column name, so the schema and any migration need a look. The copy still passes the same list object, so the two cards share history; this change does not alter that. A test should insert a counter card with several history entries, load it back, and check that the entries come back in order with the same timestamps and counts.